When a user edits a saved job or connection, the form treats any password that matches the placeholder "virtual" password ignoring case as unchanged. A real new password that differs from the placeholder only in letter case is therefore silently dropped. Only an exact match should count as unchanged.

In URLExtractorAction, the form keeps three values: the placeholder shown in place of the stored password (getVirtualPassword), the stored encrypted value (getEncryptedPassword), and what the user submitted (getPassword). The code re-encrypts the submitted password when it differs from the placeholder, and it makes that check with equalsIgnoreCase. A new password that matches the placeholder apart from case is taken as "untouched", so the user's change never gets stored. The fix is a case-sensitive equals in that condition. The rest of the branch stays as it is, including the fallback that encrypts when the placeholder or encrypted value is null.

The same case-insensitive comparison sits in several other places: EcowebAjaxAction, getCorrectPasswordToInsert, the request-parameter handling, and JobsUtils. Its old comment even describes "XXXX" against "xxxx" as keeping the stored value. I am changing them all together so that every screen agrees on when a password counts as unchanged. While in JobsUtils, I am also replacing the reference comparison time != "" with equals. A test should check both cases. Submitting the exact placeholder keeps the stored encrypted password. Submitting a case variant of it is encrypted and saved as a new password.